CellTable's padding method is called setBackground, which misleads readers. It only sets default cell padding and never draws a background. Callers across the screens should use a name that says what the call does, so layout code is easier to read and maintain.

Right now, setBackground(flagByte, colorizedCellByte) writes padding values into the default cell D. Flag 1 assigns one shared instance to o, p, q and r. Flags 8 and 16 replace p and r with their own instances. Flags 2 and 4 call D.c and D.d. The name and the parameter name both suggest colour or background, and that is wrong. A setSpacing(flagByte, value) already exists, but it only forwards to setBackground, so there are two names for one thing. I'll give the body to setSpacing and drop setBackground. Keeping a deprecated alias would just keep the confusion alive. The private helper toSlotIndex doesn't compute an index either; it sets alignment flags in I. I'll rename it setAlignment, along with its callers in layoutCells and layoutWithSizesAndGaps.

Every caller has to move over: TableScreen's watchRow, hand, drawRow and occurRow. It also applies to the tables in NumberStrip, TextScreen, OptionWindow, LevelMenu, MessageScreen and LevelSelectWindow. TripleTable's setInnerBackground becomes setInnerSpacing, with its @see updated. Any other callers of that method still need a look. Behaviour doesn't change, so a test only needs to check that setSpacing with each flag sets the same fields as before. That includes the shared instance for flag 1 being overridden by 8 and 16.